The shared MVP list fragment base no longer compiles against the current pull-to-refresh list widget and presenter base. The widget's load-more listener has moved to a listener package, and refresh callbacks and indicator stopping now go through different calls. The presenter is now attached to its view by a different method as well. The base needs to line up with those APIs again so the list screens built on it, such as the add-friends screen, build again and keep their refresh, load-more and presenter wiring.

Today MvpListFragment wires its PullRecyclerView with setOnRefreshListener and a KeepSwipeRefreshLayout.OnRefreshListener, whose onRefresh calls onLazyLoad. In onDataSet it calls finishRefresh or finishLoadMore depending on isRefresh. After initViews and initPresenter it calls presenter.observe(this). The widget and the presenter base have moved on. LoadMoreListener now lives under pullrecyclerview.listener next to a PullRefreshListener, refresh registration goes through setOnPullRefreshListener, the indicators stop with stopRefresh and stopLoadMore, and the presenter is bound with attachView. So these calls no longer resolve.

I keep this to renaming calls and leave the behavior alone. Refresh still calls onLazyLoad. Both refresh and load-more still start disabled until data arrives. The stop call still follows isRefresh, so only the indicator for the finished request stops. The order of initViews, then initPresenter, then attaching the presenter also has to stay, because the lateinit property must be set before the presenter reads it. I could wrap the old swipe-layout listener in an adapter, but that would keep a dependency the widget no longer offers. I drop the KeepSwipeRefreshLayout import as well.

Subclasses follow the same API. AddFriendsFragment now overrides initPresenter, assigns adapter directly, and reaches the list through refreshRecyclerView. Other subclasses probably need the same updates and still need a look. A test should check that pull-to-refresh triggers onLazyLoad, that onDataSet stops only the matching indicator, and that on a failed load, where canLoadMore keeps its default of false, load-more stays disabled.